Several callbacks in the bank-card list screen (and similar screens) still use a raw HttpCallback or take a typed parameter and then cast it again to the same type. That produces unchecked warnings and leaves redundant casts that hide the real payload type. The callbacks should declare their payload type, so the compiler checks it and the code reads plainly.

In unbindCard, sendCaptcha receives a raw HttpCallback whose handleSuccess takes Object and immediately casts it to String. Further down, a callback already typed for BindcardRockpayBean receives a BindcardRockpayBean and then casts it to that same type into a second local, result. The first is an unchecked raw use and the second is a pointless cast. I'll parameterise the captcha callback as HttpCallback<String> and have handleSuccess take the String directly. For the bind callback I'll rename the parameter to result so the body doesn't change. I'll leave the handleFailure signatures alone, since they already take a String.

I'm keeping the local names that the bodies already use, response and result, so the token-error checks and the dialog handling don't change. The same cleanup belongs in the other activities that do the cast-after-receive pattern, including the binding, gesture, invitation and account screens. Their redundant CharSequence, Serializable and listener casts can go at the same time. There is no change in behaviour, so the check is simply that the code compiles without raw-type warnings.